Exporting table specifications fails to produce useful output when the selected tables belong to a virtual accelerator, because such tables carry no specification. The export should still list every selected table, identified by at least its schema and name, so the exported file stays complete.

In ExportTableSpecificationsWizard the export loop takes each AcceleratedTable and adds table.getTableSpec() directly to the TTableSpecifications list. For tables of a virtual accelerator getTableSpec() returns null, so a null goes into the EMF list. That probably either throws when the list is added to or serialized, or yields a broken or incomplete document. Either way those tables get no usable entry.

Rather than skipping those tables, I want each one to appear in the output. When the spec is null, I build a fresh TTableSpecification from the existing factory and set only its schema and name from the table. The table's schema and name are all I have for it. I need to import TTableSpecification, and nothing else changes. Non-null specs go in unchanged, as before. A test should export a mix of a normal table and a virtual-accelerator table. It should check that the file has both entries and that the virtual one carries the right schema and name with no other details.